The profile model drops the gender, birth date and allowed-content age rating that the API returns for each profile. The new profile editor has to show these values and let the user change them. Until the model carries them, the editor cannot offer or save these settings.

Right now ProfileItem ends at isAdsAllowed, and its ProfileData constructor copies only kids, master, locale, trackingId and the other basic fields. The birthdate, gender and allowed_content values in ProfileData are thrown away, so the editor presenter has nothing to build its birth-year, gender and restriction choices from. I'll add three nullable fields to ProfileItem with null defaults, so existing named-argument callers keep compiling. The constructor will map them through the new Gender.fromCode, AgeRestriction.fromCode and DateFormatHelper.parseDateString helpers. I'm using typed values rather than raw strings because the editor hands Gender and AgeRestriction straight to its Choice lists.

Each helper returns null when a code is unknown or a date is missing or malformed, so a bad API value shows up as "not set" and nothing crashes. I still need to check whether anything other than this editor relies on ProfileItem's equality or serialization. Tests should check that each known code maps correctly, that an unrecognised gender or allowed_content code and a malformed or missing birthdate all give null, and that a "yyyy-MM-dd" date parses correctly.